The nav-bar helper inside ScreenInfo keeps a boolean named as if it means "a soft navigation bar is present," but it is actually true when there is no soft bar. The check that reads it looks backwards, so anyone maintaining the code is likely to misread it. The flag's name should match its meaning, and behaviour should stay exactly as it is.

Today `hasNavBar` is set to true when `config_showNavigationBar` cannot be found (`has_nav_id <= 0`) or when that resource is false. So it is true exactly when the device shows no soft navigation bar, and the comment above it already says so. The branch that reads the bar's height and position then runs under `if (!hasNavBar)`. Read literally, that says "measure the nav bar when there isn't one," which contradicts the comment beside it. I could invert the assignment and flip the condition so the old name becomes true. But that touches two pieces of logic and risks an off-by-one mistake in the missing-resource case. Renaming the field to `noSoftNavBar` keeps every value and condition as it is, and makes the name agree with the comments.

The field is private to `BarsHelper`, so the rename is limited to its declaration, its reset to false, its assignment, the branch test, and the debug log argument. The log label still reads "hasSoftNavigationBar" while it prints the negated flag. That probably deserves a look on its own. A test should confirm behaviour is unchanged. When the resource is true, the height is read. When the resource is false or missing, the height stays 0 and `navBarAtBottom` stays false.